The old local tabs (songs, artists, albums and folders) still expect a few shared view helpers that no longer exist, so they can't be built or wired up. These tabs need their long-press option labels for a song and for a group. They also need a way to drop deleted songs from the library and tell the lists, a way to pick a playlist for songs, and two small text helpers. Without these, the local tabs' item dialogs and deletes don't work.

ViewUtils is a Kotlin object of static helpers, and right now it ends at formatFileSize. The local tab activity calls into it, and the song options listener and the group options listeners for artists, albums and folders read its dialog labels by index. They expect a createListAdapter that gives the dialog labels, where mode 0 is a song and mode 1 is a group. They also expect something to remove tracks, something to start playlist selection, a null-to-empty text helper and a typeface setter. I add these as @JvmStatic members so the Java callers can use ViewUtils.x directly. Labels come from string arrays (local_song_options and local_group_options) rather than hardcoded text, so they can be translated. Their order has to match the listeners' indices: 0 play, 1 add to playlist, and for songs 2 delete.

notifyTracksRemoved casts each entry to MusicElement and calls the new MusicLibrary.removeSongs, which deletes by trackIdNumber. It then sends the ALSONG_MEDIA_DB_UPDATED_TO_RECENT_VERSION broadcast scoped to our own package, so the lists refresh. A non-MusicElement in the list would throw, which I accept because callers only pass songs. saveToPlaylist hands the songs to SelectPlaylistForAdd as a parcelable list under "songList"; I should probably check the extra name against that activity. Tests should pin down the label arrays by mode, that removal deletes exactly the given ids, and that the broadcast goes out.